Typing in the QC reports search field goes through a text-change handler that casts the holder to MarketplaceBinding and reads a `reportSearch` view. The reports screen's real binding is the QC reports fragment binding, so the search/clear icon swap does not work there. It should toggle correctly on that screen.

In this text-change branch, the handler sets `searchQuery` on the QcReportsFragment. It then casts `holder` to MarketplaceBinding and casts `reportSearch` to TextInputEditText. With that view it swaps the compound drawable: `ic_close` at the end when the text is non-empty, and `ic_search` at the start otherwise. The fragment is QcReportsFragment, but its binding is probably not a MarketplaceBinding. That makes the cast wrong for this screen, likely a ClassCastException on the first keystroke. The fix is to cast to the QC reports binding, FragmentQcReportsBinding, and use its `inputSearchQuery` field directly. That field is already typed, so the extra TextInputEditText cast goes away.

The clear-button touch listener's default branch has the same mismatch and needs the same change. It compares `rawX` against the end drawable's bounds, so its cast and field must match what this handler sets. That branch is the catch-all for unlisted caseIds, including negatives. A test should type into the reports field and check that the end drawable appears. It should then clear the text and check that only the start search icon remains.